The music row view holder still uses an older set of helper types: its own optional and "absent" classes, a renderer-extension lookup that returns that optional, a `create` factory for visual element ids, and a separate holder type in the `onChildDraw` signature. The rest of the code, including the swipe/drag touch callback and other presenters, is moving to one shared optional type, one lookup helper and the standard `RecyclerView.ViewHolder`. The row holder should move too, so it compiles and plugs into the touch callback like its neighbours. Its behaviour, rendering and logging must not change.

Right now `MusicRowViewHolder` keeps `topMargins` as an `Optional2`. The constructor fills it from the view's `MarginLayoutParams` when there are any, and sets it to `AbsentOptional.INSTANCE` otherwise. At bind time, when `ViewStyler.hasStyle` is false, it reapplies those margins to `overlayContainer`. Every renderer lookup goes through `RendererExtensions.findOptionalValue` and gets back an `Optional2`. That covers the thumbnail, the thumbnail overlays, the badge, the compound thumbnail, the index column and the menu. `SpannedDescriber.describe` also returns one. The title-area logic ranks a badge over a compound thumbnail, and a compound thumbnail over a plain thumbnail, falling back to absent.

The problem is type drift. The touch callback now extends `ItemTouchHelper.Callback` and passes `RecyclerView.ViewHolder` into its overlay drawing. This holder still declares `onChildDraw` with `ItemHolder`, so that override no longer matches the contract it is meant to satisfy. Other presenters already use the shared `Optional` and `Absent` and `VisualElementId.of`. Keeping `Optional2` here would mean two optional types that cannot be assigned to each other wherever this class meets the updated helpers. `SpannedDescriber.describe` and the lookup helper probably now hand back the shared type.

I could wrap or convert between the two optional types at each call site. That adds noise in about eight places and keeps the old type alive for no gain. Instead I'll change the declared types in place: `Optional` and `Absent.INSTANCE` where `Optional2` and `AbsentOptional.INSTANCE` were, and `ListOptionals.findOptionalValue` in place of the `RendererExtensions` lookup. The raw uses, `topMargins`, `badge`, `thumbnailContent` and the rest, stay raw with the same casts, so behaviour is unchanged. `Absent.INSTANCE` has to be assignable to `Optional`, which I expect given the shared API, but I'll confirm it.

Two smaller spots also need touching. The local that holds `rowRenderer.swipeToReveal` is typed `MessageBase`. It has to match the field's declared type, which carries the unclear name `amdh`. The `TextContainer.DEFAULT_INSTANCE` fallback must still be assignable to it, and that needs a look. The offline-action logging builds its id with `VisualElementId.create(39942)`, and that becomes `VisualElementId.of(39942)`, the same form the list item presenter now uses. The id value stays 39942.

The `onChildDraw` parameter becomes `RecyclerView.ViewHolder`. The body only calls `getDragFlags()` and reads `swipeLayout`, so nothing inside has to change. The `@Override` annotation lets the compiler confirm the signature lines up with the interface this holder implements. Other callers of `findOptionalValue`, `Optional2` or `ItemHolder` elsewhere probably need the same treatment and should be checked.

Tests should cover these points. Margins are captured and reapplied when no view style is set. `topMargins` is absent, and nothing is applied, when the layout params aren't margin params. The badge, compound and thumbnail priority picks the right view, and absent when none of them is found. An overlay renderer without the expected extension is skipped. The content description is still attached when present. The log event fires with id 39942. A swipe or drag draw through the touch callback actually reaches this holder's `onChildDraw`.